Two test classes each carry their own copy of the logic that merges the next page of a FeedResponse into the current one, to simulate a server that sends larger pages. The copies can drift apart. The merge should live in one place that both tests share.

PhotoAndFavoritesTest has a private static join that appends the next page's list, like list, comment list and favorite list. It also copies over `to` and `last`. MyTvTest has the same six statements written inline inside its widget-items loop. If one copy changes, for example to merge a list that gets added to FeedResponse later, the other quietly goes out of step. The two tests would then fake a large-page server in different ways.

AppDriver is already the shared static helper class the tests call, so I'm moving the method there as a public static join. Each caller's loop then reduces to calling AppDriver.join until `getLast()` is true. A base test class would be another option, but these classes don't share one, and AppDriver is the place they already use. AppDriver needs an import of FeedResponse. Behaviour has to stay identical, including the order of the lists and taking `to` and `last` from the later page. Both tests then removing the first like entry must keep working as before. No new test is needed, because the existing tests cover the merge.